The board-order editing screen no longer matches the shared code it is built on. Elsewhere the current board level is read through one accessor, the adapter's sort toggle is called by a new name, and the base activity's statistics hook has been renamed. The screen has to follow all three so that it compiles and behaves as before.

Today EditBoardOrderActivity reads BoardConfigHelper.currentLevelArg as a property in both loadBoards and saveBoardOrder. It calls editBoardOrderAdapter.setSortEnabled when sort mode toggles, and it overrides enableDefaultBehavior to return false. Sibling screens are moving to BoardConfigHelper.getCurrentLevelArg() for the level argument, including places that used to read projectId or level straight off the helper. The statistics hook on the base activities is being unified under isStatisticsDisabled, replacing both enableDefaultBehavior and useDefaultBehavior. I keep the same override and the same false return value, because only the name changes. For the adapter I switch to setReorderMode, which probably replaces setSortEnabled. I need to confirm it takes the same boolean and that notifyDataSetChanged is still needed after it.

The load and save paths must keep using one argument source, so the order written back applies to the same level it was read from. The adapter calls c and j stay as they are. A quick check should show that entering and leaving sort mode still toggles cancelTextView and that the saved order round-trips for the current level. I should also check that the base class no longer has the old hook name, so nothing overrides a method that does not exist.